In the community feed, the 直播中 live badge belongs only on a live post, sitting on its video frame. When rows are recycled, a forward that reuses a live post's row can still show the badge, so an ordinary forward looks live. The feed should show the badge on the live post alone, never on plain posts, forwards or polls that reuse its row. A poll with more options than fit should show 查看更多, and no other post should. The feed test needs to catch a stale badge or a stale "more" hint.

In the adapter, the forward branch of NewestCommunityAdapter starts by hiding contentLayout and then checks whether the source post was deleted (sourceStatus of -1). It does not touch livingLayout. A row that held the live post keeps its live layout visible when a forward is bound into it, so the forward shows a live badge it should not have. The existing test misses this. It only looks up the text 直播中 on position 1 and on plain posts at multiples of three between 4 and 15. It never checks the forwards, and the forwards are exactly the rows that inherit the badge.

The fix in the adapter is small: the forward branch should hide livingLayout next to contentLayout. Other branches probably already set the live layout's visibility themselves, but I still need to check that for each item type, not assume it. I prefer to reset the stale view in the branch that forgets it. A generic reset at the top of binding would be broader and could hide a layout some branch expects to keep.

The test is where most of the work goes. I'm replacing the text lookup with a direct check on R.id.forwarding_iv_living, and I'm running it for every position below 16, not only the plain posts. The assertion is that the badge is shown exactly when position == 1. That covers the forward at 8, which the layout comment says takes the live post's row. It also covers the forward of a deleted post at 7, which takes the row of the forward at 0, and the forwards in new rows at 3, 4 and 5. The plain posts stay covered too.

The poll is the second stale view I want to pin. I'm making the plain post at 15 a type 9 post whose voteMsg has four options (A to D). Position 15 already takes the live post's row, so one row now holds both the live badge and the vote block over time. For every position below 16, the test checks R.id.layout_vote_options_more. It must be shown and contain 查看更多 exactly at position 15. That catches a missing "more" hint on the poll and a hint leaking onto any other post. I'm writing the poll JSON as its own closing fragment, because plain posts otherwise end with a bare brace.

For the live post itself, the old assertion only required the frame (display_Fl) to be visible and to sit above match_info and like_post_img_ll. I'm adding that the badge shows 直播中 and that its top is at or below the frame's top. That means the badge sits on the frame, not over the avatar and name. If the current layout puts it higher, the layout needs adjusting too, and I still have to look at that.

Some edge cases need care. The badge check runs before the live post is stored in live, so any earlier references to that row stay as they were. findViewById must find both ids in every row type, or the assertions will throw instead of failing cleanly. I'll confirm that every item layout includes forwarding_iv_living and layout_vote_options_more, or guard the lookups. The deleted-source forward at 7 reuses a forward's row, not the live one, so it mainly shows that hiding the badge doesn't depend on which row gets reused.